The "create object table" dialog is broken. It does not build against the fields and helper classes it relies on, so it cannot be opened. Its Global Temporary checkbox is also meant to show or hide the ON COMMIT controls, and that does not happen. The dialog should open, list the available object types, and show the ON COMMIT choice when Global Temporary is ticked. Given just a table name and PRESERVE, it should produce `CREATE GLOBAL TEMPORARY TABLE PEOPLE OF PUBLIC.ADDRESS_T ON COMMIT PRESERVE ROWS`. This matters because object tables cannot be created from the tool today.

The dialog class currently refers to a set of names that its surroundings do not offer. The constructor stores its arguments into layoutKey, layoutSchema, layoutTarget and sourceButton. The layout code calls constraintsHelper, tabLayout and tabPanels. The owner/name pane is built from ownerCaption, nameCaption, ownerInput and nameInput. The type combo is filled with OwnerTypeItem and drawn by OwnerTypeRenderer. The selection and checkbox listeners are ObjectTableSelectionListener and GlobalTemporaryListener. The shared action base and the companion helpers use other names: actionType, owner, objectName, actionButton, layoutHelper, optionLayout, optionPanels, ObjectTableItem, ObjectTableCellRenderer, CreateObjectTableSelectionListener and CreateObjectTableToggleListener. So the class cannot compile, and the dialog never appears.

I could rename things on the other side so they match this file. I would rather bring this one class in line. The base class and helpers are probably shared with other dialogs, and their names are what everything else already builds against. So I will rename the constructor assignments, the pane widgets, the constraint and panel calls, and the item, renderer and listener classes throughout. The getlayout call has to pass the renamed fields: actionType, owner, objectName.

The toggle listener is the second half of the problem. It currently reads optionToggle, optionLabel, optionInput and optionPanel on the table. The dialog actually has globalTemporaryCheck, onCommitLabel, onCommitCombo and rowsLabel. I will point the listener at those, so ticking the box shows the ON COMMIT label, the combo and the ROWS label, and unticking hides them. The dialog will wire the checkbox to that listener instead of GlobalTemporaryListener.

SQL generation needs care with the item accessors. The code currently reads getOwner and getTypeName. ObjectTableItem is built from row element 0 (owner) and element 1 (type name), and it probably exposes these as getName and getValue in that order. The OF clause must stay owner dot type, so I will map getName to the owner and getValue to the type name. I should check that ordering in the item class before relying on it. The owner branch stays as it is: an empty owner field gives just the table name, otherwise it is owner.name.

The selection listener probably calls back into the dialog with a ListSelectionEvent. I will add an empty sel1 method so that call resolves. Nothing in this dialog has to react to it yet. I still need to confirm what the listener actually invokes. One more thing to check: the unchanged block near the end uses detailPanels and tabPanels-style lookups. It may also need renaming if those names do not exist on the base class.

A test should drive the whole path. The test schema needs an ALL_TYPES view with one row, PUBLIC / ADDRESS_T, so the combo has something to select. The test opens the dialog through the usual dispatch with "OBJECT TABLE" and "CREATE". It sets the name field, which is the fourth component of ownerobjectpane, to PEOPLE and leaves the owner empty. It clicks globalTemporaryCheck and asserts that onCommitCombo is visible. It selects PRESERVE, presses View SQL, and expects exactly "[CREATE GLOBAL TEMPORARY TABLE PEOPLE OF PUBLIC.ADDRESS_T ON COMMIT PRESERVE ROWS ]". That one assertion pins down two things at once: the empty-owner branch works, and the owner and type accessors come out in the right order.